This campaigns file in the navbar wordmark package imports CampaignState, CampaignTask, ScheduleCallback, SessionProvider and VersionUtils from an unclear package `X`, while its other model types come from `app.model`. Those five imports should resolve to the `app.model` package like the others, so the file compiles and stays consistent.

The file already pulls ArgumentChecks, CampaignConfig, CampaignOptions, ConfigProvider, FeatureGate, ImpressionKey, LazyInjector and LazyValue from `app.model`. Five neighbouring types instead come from a package named `X`, whose purpose is unclear. If those classes live in `app.model`, or are moving there, the `X` imports probably break the build or bind to the wrong types. The simplest fix is to point the five imports at `app.model`. This matches the rest of the import block and needs no changes to how the types are used in the file.

I don't rename or refactor anything else here. The fix only works if `app.model` really defines CampaignState, CampaignTask, ScheduleCallback, SessionProvider and VersionUtils with the members this file uses, so I still need to check that. Other files that import from `X` probably need the same change. A clean compile of the module is the main check, plus any existing campaign tests to confirm behaviour is unchanged.